Many callbacks return the unit result through an unclear field reference, `q3.m_2.a`. That includes the status-change actions in `ReportStatusAction` and a large number of compose lambdas. The wanted outcome is that every one of them returns the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and relies on the standard library's unit value.

In each branch, `ReportStatusAction` picks an `EntryStatus` (`W_PRACY` for case 1... no, for case 0; `GOTOWE` for case 1; `NOWE` by default) and calls `DocumentScreenKt.changeStatus` with the month state, date, view model and report title. It then returns `q3.m_2.a`. It is unclear what that field is. Because every callback returns it as a "nothing" result, it is probably meant as the unit value. Many other lambdas across the UI end the same way, including the `D3.f_2`/`D3.e_2` composables and the `Function0`/`Function1` actions. The `F_2.d` constant lambda also does.

I will replace the return with `kotlin.Unit.INSTANCE` in all three branches and everywhere else the same pattern appears. I am choosing this over keeping a local alias. Callers and the standard library then agree on one unit object, which matters if anything compares the result by identity. The status logic itself does not change. One thing still needs a look: whether anything else reads `q3.m_2.a` directly. A test should check that each status branch still calls `changeStatus` with the right value and returns `Unit.INSTANCE`.